The user profile header still calls the old analytics logger and the old service loader: AnalyseLogger for its view and click events, and ServiceLoader.getService to get the ImageLoader. Other screens in the app, such as the related-item view and the movie list adapters, are moving to the current analytics and service-loading entry points. This header should do the same, so analytics and service lookup go through one path across the app. Behaviour must not change. The header should log the same events with the same arguments and load images exactly as it does now.

Today the profile header gets its ImageLoader in the constructor through ServiceLoader.getService(context, ImageLoader.class) and casts the result. It records analytics in several places. The follow/unfollow toggle calls AnalyseLogger.logViewEvent(view, text, new Object[]{}). The identification link and the big avatar picture launch call AnalyseLogger.logEvent("", new Object[]{}). The click switch for the movie, TV, variety, book, fans and follow targets calls AnalyseLogger.logViewEvent(v, "", new Object[]{}). In some of those branches the event fires before startActivity and in others after.

The reason for the change is consistency, not a bug. Neighbouring files are moving the same kinds of calls onto the newer entry points. FashionRelateItem and the list adapters now load services with ServiceLoaderFacade.load. OnShowListAdapterNew sends view events with Analyse.sendViewEvent(view, "", new Object[0]) and plain events with Analyse.sendEvent. This header is one of the remaining callers of the old API, and it should follow the same conventions.

I keep the change to a one-to-one rename. ServiceLoader.getService becomes ServiceLoaderFacade.load with the same context and class arguments, and I keep the cast to ImageLoader. AnalyseLogger.logViewEvent becomes Analyse.sendViewEvent and AnalyseLogger.logEvent becomes Analyse.sendEvent, each with the same arguments. I could also rewrite the calls into the builder style that FashionRelateItem uses through AnalyseManager.report(AnalyseManager.newEvent()...). I won't, because this file only sends simple view and plain events, and Analyse has direct equivalents for both. A builder would add code without changing what gets recorded.

A few points need care. I keep each analytics call in the same place relative to startActivity in every switch branch, so event ordering does not move. In the follow toggle, text is set to "" in the unfollow path before the event fires, and that stays as it is. The login fallback sends no event and stays that way. I also need to check that Analyse.sendViewEvent and Analyse.sendEvent accept a varargs Object array the same way the old methods did. The call site in OnShowListAdapterNew that uses Analyse.sendEvent("") with no array suggests varargs, but I should confirm that the new Object[]{} form resolves to the intended overload.

The imports change along with the calls. AnalyseLogger is replaced by com.drarevel.android.analyse.Analyse, and ServiceLoader is replaced by com.drarevel.android.serviceloader.ServiceLoaderFacade. Before finishing I should search the whole file for any leftover AnalyseLogger or ServiceLoader reference, since a stray one would no longer compile once the import is gone. The AvatarView, ImageUrlBuilder and MovieIntents imports don't change.

For testing, a unit or instrumentation test on the header should click each target: movie, TV, variety, book, fans, follow, and the avatar when a big picture is available. For each, it should check that exactly one view or plain event is sent with the same view and label as before, and that the expected activity intent starts. It should also confirm that the ImageLoader resolves to a non-null instance when the header is built with a real context.